The notification-building code in NotificationHelper names its NotificationCompat.Builder with a single letter, `b`. That makes the block harder to scan and review, and it stands out against clearer names nearby. The builder variable should get a descriptive name. The notification that gets posted must stay exactly the same.

Right now the method gets a PendingIntent from the task stack builder and creates a NotificationCompat.Builder stored in `b`. It sets high priority, the title, content text and big-text style from channelDescription, the small icon, auto-cancel, default sound/vibration/lights, and the content intent. It then calls `b.build()` into `notification`, and after that a try block calls PresenceUtil.updateCount(notifyIndex). The one-letter name means a reader has to hold "b is the builder" in mind through nine consecutive calls. That is the whole issue.

I'll rename the local to `builder` and update every use, including the `build()` call. I'm deliberately keeping the mutate-in-place style instead of rewriting it as a fluent chain. That keeps the change a pure rename, with no risk of dropping a setter or reordering calls. The badge-count try block and the comment above it stay as they are. Since the name is local, nothing outside this method can refer to it. The build should compile and the notification's fields should be unchanged, so no new test is needed. A test that checks the posted notification's title, text and priority would still pass.